The advertisement-switch check in the user-center fragment still calls the request wrapper by its old, unclear name, while the other callers now use the clearer wrapper names. It should use the same name so that request handling reads consistently and behaves identically across the app.

Today checkMangoAdSwitch gets the real IService, calls statusCenter around getByEnName("android-app-advertisement-switch") inside a try, and treats only a Result.Success with a non-null paramValue as possibly true. Every other result gives false. The utils file now defines safeRequest, safeParamRequest and similar names as thin wrappers that forward straight to statusCenter. LaunchActivity, UploadService and the network test already use them. This fragment is left calling the old name, so its import and call site are out of step with the rest.

I switch the import and the call to safeRequest. Because it only forwards to statusCenter, the 401 path (ModuleApplication.holder.loginOut plus the RxBus post), the exception-to-Error conversion and the Success check all stay the same. LaunchActivity picked safeParamRequest for this same endpoint, and that would be equivalent here too. I use the general name because the fragment needs nothing extra. I keep statusCenter itself in place rather than renaming it, since the aliases are built on it and the network test still imports it. A test should pin that the switch is true only for a Success whose paramValue parses as true, false for errors, null values or thrown exceptions, and that a 401 still triggers logout.